The pulse oximeter transfer test checks the SpO2 reading under the hard-coded key "OMRONPulseOximeterSPO2LevelKey". That name is out of line with the IXDADEX naming the other reading keys use. The test should look the value up under the project's canonical pulse oximeter SpO2 key, so it follows the real key name and does not drift from it.

The test stores two oximeter readings and pulls them back through `readings(peripheral, "IXDADEXVitalDataPulseOximeterKey")`. It then checks SpO2 (97 and 95) under the literal "OMRONPulseOximeterSPO2LevelKey". The pulse rate and start date are checked under "IXDADEX…" literals, so the SpO2 key is the odd one out. If the transfer code writes SpO2 under the shared constant in `IxdadexConstants.IXDADEXPulseOximeterData`, a hand-typed string can silently stop matching it. I'll look up `SPO2LevelKey` in that nested class for both SpO2 assertions, since that is the name production code probably uses.

I'm changing only the SpO2 key. The pulse rate and start date keys stay as literals. Moving them onto constants too would be a fair follow-up, but it isn't needed here. The test should still pin down that both readings come back in order, newest first, with their SpO2 values as longs and the right timestamps, and that `storedCount()` drops to 0 after transfer. I'll also check that `SPO2LevelKey` exists and is visible to this test.